upZip leaks streams when extraction fails. If an error occurs partway, it returns false, but the zip stream (and the caller's input stream) and any half-written output file are never closed. Handles then pile up, and the partial file may stay locked. Every stream it opens should be closed on every path, whether extraction succeeds or fails.

Today upZip wraps the caller's InputStream in a ZipInputStream and closes it only by an explicit inZip.close() after the entry loop. Each file entry is copied through a FileOutputStream, which is closed only after the read loop ends normally. Any exception, such as a corrupt entry, a failed createNewFile or a write error, jumps to the catch, which returns false. That skips both close calls, so the zip stream, the underlying stream and the current output file stay open. The cause is manual close calls placed only on the success path.

I'll make inZip a try-with-resources resource on the existing try, so the catch and its return false stay as they are. I'll also give each FileOutputStream its own try-with-resources around the copy loop. Finally blocks with null checks would also work, but they are noisier and easy to get wrong with two nested resources. Closing inZip still closes the caller's stream, as the success path already does. Files written before a failure still stay on disk. A test should feed a truncated or corrupt archive and assert that false comes back, that the wrapped input stream was closed, and that the partly written output file can be deleted or reopened.